In the error handling of CPAdapter_G's network callbacks, the parsed error payload sits in a variable named `object`. That name says nothing, and in one handler it holds a String while in another it holds a JSONObject. It should be given a name that says it is the server's error data. The goal is readability only, with no change in behaviour.

In CPAdapter_G there are two error branches. Both read `response.errorBody()` into a JSONObject and then pull out `error.data`. In the first, `data` is read as a String and shown in a Toast. In the second, it is read as a JSONObject, its `mobile` field is compared against the literal "[\"Invalid Mobile\"]", and it is printed. Both hold the result in a local called `object`. That reads like a type rather than a meaning, and it names two different types depending on the branch. The other adapter and the score and solution screens are getting the same kind of cleanup, and CPAdapter uses `errorData` for the same payload. I'll use that name here too so the two adapters read alike.

This is a rename only. Each variable is local to its own try block, so the two new `errorData` locals cannot clash. Every use must change with it: the Toast argument, the `getString("mobile")` call and the println. Parsing, the comparison, the Toast text and the empty catch all stay as they are. A test would check that the Toast still shows `error.data` and that an "Invalid Mobile" response still takes the same branch.